The view binding classes, including the one for the update dialog, find their child views through a helper imported from androidx.activity under the unclear name p.s. That ties the bindings to an unrelated package and hides what the call does. The bindings should use the standard view-binding child lookup and keep their behavior unchanged: the same views, the same checks and the same missing-ID reporting.

Today DialogUpBinding's bind method looks up body, cancel, title and up in that order. Each lookup goes through p.s(rootView, id), and the result is cast and null-checked. The id variable is set before each lookup so that a missing view reports the first absent ID, and the root is then cast to FrameLayout. The only odd part is the helper. It is imported from androidx.activity, and its name says nothing about what it does, even though the call is plainly a find-child-by-ID. I will switch to ViewBindings.findChildViewById from androidx.viewbinding, which belongs with the ViewBinding interface these classes already implement. I will not write a local traversal, because the library helper is the standard one.

I will drop the androidx.activity.p import and add androidx.viewbinding.ViewBindings. The lookup order, the null checks, the casts and the missing-ID path stay as they are. The same swap is needed in DialogStopBinding, NativeLayoutBinding, ActivityMainBinding, ActivityBoosterReportBinding and the other bindings. I still need to search the project for any remaining users of p.s. A test should inflate dialog_up, check that bind returns all four views, and check that a layout missing body and up reports body's ID.